The screen for editing a single notification preference is broken: its view model does not build against the current guest and preference models, the Dagger assisted factory, or the RxJava 3 APIs the rest of the app uses. Opening the screen should load the guest and the chosen preference template and show them. It should report unsaved changes once the user turns something off. Saving should write the change to the server and to the local store, and resending the confirmation email should work. Without this, users cannot change how they are notified.

Today the view model wires its streams through helpers whose names I cannot read meaning from: `Ka.a_2.a`, `Ka.d_2.a_5.a`, a disposable container built with `ta.a_2()`, and operators such as `.w`, `.D`, `.q`, `.o`, `.E`, `.m`, `.j`, `.C`. Logging goes through `Zf.a_2.a.u`, and `MapToState` implements `va.i_2`. The factory interface carries `@app.fragment.AssistedFactory` rather than Dagger's annotation, so the assisted injection cannot be generated. I want the code to say what it does, using RxJava 3 and Dagger directly.

The data types have also moved under this class. The view state's `initialPreferenceState` is now a `NotificationPrefSnapshot` holding enabled, push, email and threshold. So `lastSnapshot` has to hold that type, and `toPrefData()` probably needs to return it; I still need to check that helper. `NotificationPreferenceRecord.channels` now holds `NotificationChannelPreference` objects instead of strings, with `...Value` accessors added alongside. On the guest side, I read the confirmation time through `getConfirmedAtValue()` and the currency through `getBaseCurrencyText()`. The currency can be null, so I fall back to an empty string because the view state wants a non-null `currency`. `unconfirmedEmailValue` is nullable, and I assert it with `!!` in the branch that shows the pending address. That branch's condition needs a second look to be sure it really implies a pending email.

For loading, I zip `guestQuery.guestAsync()` with the template using `Singles.zip`, map through `MapToState` (now a plain RxJava `Function`), and keep the existing comment: state is posted only when both load. `findTemplate` probably still yields an older-generation RxJava stream. Rather than rewrite that query, I take `firstOrError()` and bridge it with `RxJavaBridge.toV3Single`. One edge case follows from this: if the template stream completes without emitting, the zip now errors. That takes the failure path, which logs via `Timber.w` and posts `errorEvent`, and that is the behaviour I want for a missing template. On success the snapshot is taken from the loaded record, and saving still does not refresh it.

Saving still does nothing until state has loaded. It calls `updatePreference`, raises `loading` on subscribe and lowers it through `doOnEvent` on success or error. Then it posts `savedEvent` or logs and posts `errorEvent`. Resending the confirmation raises `loading` on subscribe and lowers it in `doFinally`, then posts the result to `updateResult`. Each subscription goes into a `CompositeDisposable` via `addTo`, and `onCleared` calls `clear()` before removing the save observer.

Beyond this class, the other pieces come along: the view state's snapshot field, the record's channel type and its accessors, and the new snapshot data class. The guest model also needs to expose the two getters I call, which I still need to verify.

The test should run the real view model under Robolectric against the stub server and a Realm holding the signed-in guest and one preference with a push channel. After state loads, `hasUnsavedChanges()` must be false. After `setAllEnabled(false)` it must be true. After `onSave()` completes, the server's stored preference must be disabled and the local `NotificationPreferenceRecord` must have `isEnabled` false. That pins down loading, the snapshot comparison, and both ends of the save.